Releasing a list after a fast fling looks wrong today. The list stops dead at the moment the finger lifts, then springs toward where the fling should land, so the motion has a visible jolt. Motion should carry on smoothly from the release speed into the settle. Slow releases and programmatic snaps should behave as they do now.

Separately, the two-position (toggle) snapping mode should pick its end from the fling direction: forward goes to the maximum bound, backward to the minimum. With no direction, it should pick whichever half the position is in.

Right now `release` scales and clamps the release velocity. If the velocity passes `mFlingVelocityThreshold`, it pushes the target ahead by `velocity * mFlingTime`, runs it through the snapping strategy, clamps it, and calls `snapTo(target)`. `snapTo` calls `start(0)`, then sets up the spring with the current position as its value and the target as its target. The spring never gets a velocity, so it probably starts from rest. That is the cause of the jolt: the finger's speed is used to choose where to go but is thrown away for how to get there.

I will keep the public `snapTo(position)` and have it forward a velocity of 0, so callers see no change. I will add a protected overload that takes a starting velocity, passes it to `start`, and writes it into the dynamics' `mVelocity` after `setValue`/`setTarget`. I assign it last in case those setters reset velocity, which still needs a look. In `release` I pass only the fling velocity, which is the clamped velocity when it meets the threshold and zero otherwise. That way a slow drag-and-release still settles from rest and both the target and the starting velocity come from the same number. The snap direction still uses `mToSnapVelocityThreshold` on the clamped velocity, as before. A spring that starts fast toward a clamped bound may overshoot a little, depending on stiffness and damping. I accept that as the natural result.

The toggle strategy's `snap` currently feeds `position + direction * Float.MAX_VALUE` into `getIndex`. That relies on `getIndex` behaving well at extreme values, which is fragile. I will choose the maximum bound from the sign of `direction`, and fall back to `getIndex(position) == 1` when direction is 0. Tests should check three things: the spring's velocity right after a fast release equals the clamped fling velocity; it is zero for a sub-threshold release; and the toggle picks max or min from direction, or from position when the direction is zero.